The forgot-password component, along with the other generated Dagger components in this package, refers to its dependencies through short, unclear names. The app component type, its accessor methods, the provider interface, the scoping helper and the null-check helper all use these names, and they do not match the public API of the DI and MVP libraries the app builds against. The code is hard to read and review, and it likely won't compile against those libraries. I want these components to use the libraries' real, readable types and accessors. The injection graph and the way it behaves at runtime should stay exactly as they are.

Right now the component stores every binding as an `e.a.a_2<T>` and wraps the module-based ones with `c.a.a_2.b(...)`. Null checks go through `c.a.d_2.a(...)`. The app component is typed `a_2` and read through `a()`, `b()`, `c()`, `f()` and `h()`. The graph itself is clear. A data-manager provider feeds the model factory, and the model feeds the contract-model binding. The view, presenter and loading dialog are scoped, and four app-component-backed providers are passed positionally to `FragmentForgotPasswordPresenter_Factory.create`. The problem is only that none of these names say what they are.

From the field names, the generic arguments and the null-check messages, I can map each name to the types the libraries expose. `a_2` is `AppComponent`. `e.a.a_2` is `javax.inject.Provider`, and `c.a.a_2.b` is `dagger.internal.DoubleCheck.provider`. `c.a.d_2.a` is `dagger.internal.Preconditions.checkNotNull`, and `com.google.gson.j` is `Gson`. For the accessors, `b()` is `gson()`, `a()` is `application()`, `c()` is `rxErrorHandler()` and `h()` is `repositoryManager()`, returning `IRepositoryManager`. One mapping needs care. `RepositoryManagerProvider` calls `f()`, which yields `com.jess.arms.c.f_2`, and I read that as `AppManager` returning from `appManager()`, not the repository manager. I keep the provider's field and class name as they are. I still need to check that the presenter factory's fourth parameter really expects a `Provider<AppManager>`, so the positional order in the existing comment stays right.

I considered keeping the short names behind small adapter types or local aliases, so that each call site could stay untouched. That would only hide the problem and add code that does nothing. I also considered importing `Provider`, `DoubleCheck` and `Preconditions`. The sibling components, such as the change-password and contacts components, spell out `javax.inject.Provider` and `dagger.internal.DoubleCheck` in full, so I do the same here for consistency. For the app component I use an import, as the siblings do.

Behaviour has to stay identical. The module-based providers stay memoized through the scoping wrapper. The app-component providers stay unwrapped and still call the accessor on every `get()`. The null-check message "Cannot return null from a non-@Nullable component method" keeps the same text. The builder's null checks on `forgotPasswordModule` and `appComponent` stay, and so do the `IllegalStateException`s in `build()`. One visible difference is that the missing-app-component message now carries `AppComponent`'s canonical name, because it is built from the class. The Javadoc on `GsonProvider` names the accessor, so it changes from `appComponent.b()` to `appComponent.gson()`.

The same renaming has to happen in the other generated components in this package, including the change-password, contacts and login/sign-up ones. The change-password component's member injection call also moves to `BaseActivity_MembersInjector.injectMPresenter`. The unchanged part of this file calls `BaseMyFragment_MembersInjector`, which probably needs a look to confirm it resolves as expected. The remaining components probably need the same review.

A test should build the component with a mocked `AppComponent` and a real `ForgotPasswordModule`, then inject a fragment. It should check three things. Each scoped provider hands back the same instance on repeated `get()`. The app-backed providers call `gson()`, `application()`, `appManager()`, `rxErrorHandler()` and `repositoryManager()` each time. A null from any accessor throws with the message above. It should also confirm that `build()` without a module or app component throws `IllegalStateException` naming the missing class.